On the targets tab, the start button does nothing when tapped. It should open the screen where the user picks between starting a new agreement and publishing a love story. As things stand, the main entry point on the tab leads nowhere.

In TargetMainFragment.onClick, the branch for R.id.start_btn is empty. The click reaches the fragment and matches the id, then falls through without doing anything. The neighbouring branches already launch activities with startActivity and an Intent from getActivity(), so the fix is the same move: start the StartUpFragement screen from that branch, which means importing it from the activity package. The name reads like a fragment, but it is launched as an activity like the others. It needs no extras, unlike the detail branch that passes a fid, because the choice screen does not depend on which row was tapped.

Other files change in the same update, such as the security entry in SettingMoreActivity. They don't affect this branch. The test should open the targets tab, click start_btn, and check that StartUpFragement is the next screen. From there, agreement_btn should lead to TargetInfoActivity and love_btn to PublishStoryActivity. Those two routes probably already exist inside the choice screen but still need a look.